The view-binding class for the subscription tracking dialog does not compile. It points at the base module's layout and id resources through a dollar-joined class name, and that name does not resolve against the resource class the build generates. Its sibling bindings in the base and core modules have the same problem. I want these bindings to build against the normal generated resource class. Inflating and binding must behave exactly as they do now: the same layout, the same twelve views in the same order, and the same view reported when one is missing. Until then, nothing that uses this dialog can build.

Right now CommonSubscriptionTrackingDialogBinding imports com.github.cyvirel.base.R$id and R$layout. The inflate method inflates R$layout.common_subscription_tracking_dialog with attach set to false and calls addView itself when attachToParent is true. The bind method runs twelve lookups through ViewBindingFinder.findChildView inside the labelled block missingId. The local int id always holds the current resource id, so after a break it names the view that was not found. The logic is fine. Only the way the resource class is referenced is broken.

The cause is the dollar form. R$id is the binary name of a nested class. In Java source, nested classes are reached with a dot, so the generated R exposes its id and layout members as R.id and R.layout. An import of R$id asks for a top-level class with that literal name, which the generated sources probably do not contain, so resolution fails. The other binding classes named for this change use the same pattern. Those are BaseLayoutImageFragmentBinding, ActivityExitWaitingBinding, DialogRedirectBinding and NativeBannerBinding. DialogRedirectBinding and NativeBannerBinding live under com.github.cyvirel.core rather than base.

One could import the nested classes directly, as com.github.cyvirel.base.R.id and R.layout, and leave the usage sites as id.app_name. That collides with the local variable named id in bind. A variable obscures a type of the same simple name, so id.app_name would be read as a field access on an int and fail to compile. I could rename the local, but that touches the missingId logic for no reason. Importing R alone and qualifying every use as R.id and R.layout avoids the clash and keeps the body as it is. Each module's binding imports its own module's R: base for this dialog, core for the redirect and native banner bindings.

On edge cases, library-module R fields are usually not compile-time constants. Here they are only assigned to id, passed to the finder or passed to inflate, never used in a switch, so that does not matter. The order of the twelve lookups, the break semantics and the attach-with-null-parent behaviour stay the same. attachToParent true with a null parent still throws NullPointerException at addView, as the comments say. I should still search the rest of the project for any remaining R$ references in other bindings, since more files are part of this change.

The first check is that the module compiles. After that, a test should inflate common_subscription_tracking_dialog with a parent and without attaching, and confirm that all twelve fields bind to non-null views of the expected types. A second test should bind a root that lacks one child, for example premium_dialog, and check that the failure names that id, which pins down that id still tracks the current lookup. The same two checks apply to the other converted bindings.